The workspace window's code that reacts to the Yes/No/Cancel dialog compares the answer against bare numbers: 1 for yes, 2 for no, 0 for cancel. This shows up in resetting, closing, restoring a backup, clearing, inserting a file and saving. It is hard to tell which button each branch handles, especially where the buttons are relabelled "Insert/Replace" or "All/Selected". It also breaks silently if the dialog's return values ever change. The checks should say which choice they mean in a readable way, and every prompt should behave exactly as it does today.

Every place in this class that calls YesNoCancelDialog.display interprets the returned int by literal value. 1 means the first button (Yes, Insert, All). 2 means the second (No, Replace, Selected). 0 means cancel. The same literals also appear as defaults. The close handler, the backup restore, clearOUWorkspace and the insert routine all start ans at 2, so an empty pane (and, for close and clear, an unchanged one) takes the "no" path without a prompt. saveFile starts ans at 1, so that with no selection it saves the whole text. clearOUWorkspace also forces ans to 0 when a requested save fails, and it returns ans != 0. The insert routine reuses that 0 to abort when clearing fails.

Nothing is broken in behaviour. The trouble is that the meaning lives only in the reader's memory of the dialog's contract. The defaults are where this is most fragile. A reader has to know that 2 is "no" to see why an empty pane closes directly. The relabelled dialogs make it worse, because "Replace" being 2 is not obvious at all.

The dialog class already has to define what it returns, so I will compare against its named constants: YES_SELECTED, NO_SELECTED and CANCEL_SELECTED. That is better than adding private constants here, which would duplicate the contract and could drift from it. Before relying on those names I need to confirm they exist in YesNoCancelDialog and equal 1, 2 and 0. If they don't, this becomes a behaviour change, not a rename. Switching the dialog to an enum would be cleaner, but it would touch every caller across the project and is out of scope.

The substitution must be exact everywhere, including in the non-obvious spots. In the reset handler the outer prompt maps NO to "keep the code pane, clear the workspace" and YES to the nested save prompt. In clearOUWorkspace the failed-save branch must set CANCEL so the method still returns false. In the insert routine, "Replace" is the NO constant. After a successful read, only the YES (Insert) path marks the file CHANGED. In saveFile, "All" is YES. That is why fileChanged is reset to UNCHANGED only on YES, in both the direct-save branch and the chooser branch. Saving just a selection must not mark the whole pane clean. The comments that explain the numbers ("ans starts at 2", "Insert" (1), "Replace" (2)) stay accurate as long as the constants keep those values, so I will leave them alone.

Edge cases to keep in mind: the dialog may return cancel when the window is closed rather than a button pressed. Since CANCEL_SELECTED stands for the same value as before, that path is unchanged. The `else` branches that handle "anything not YES" still work the same way. For example, saveFile uses the selected text for any answer other than YES, and then skips saving entirely on CANCEL.

A test should pin down that behaviour is identical. For that it should assert that the three constants keep their expected values, and then drive each flow with a stubbed dialog answer. The flows are: close with unchanged text closes immediately; clear with a failed save returns false and keeps the text; Replace with a cancelled clear opens no file chooser; Insert marks the pane changed; saving only a selection leaves fileChanged as CHANGED.